The DomainUseCaseModule factory classes for the use cases have no class-level documentation. Their long signatures also run onto very wide single lines. Readers should be able to see at a glance what each factory depends on and what get() does, and the declarations should wrap so they are easy to scan.

DomainUseCaseModule_ProvideBlueLabelToastUseCaseFactory holds only the DomainUseCaseModule. Its get() forwards to the static provideBlueLabelToastUseCase(module), which wraps the module call in Preconditions.checkNotNullFromProvides. The class has no doc comment, so a reader has to trace get() to see that nothing else is involved. The static create(DomainUseCaseModule) signature is one long line. I'll add a short class comment saying there are no dependencies besides the module, so get() only forwards to provideBlueLabelToastUseCase. I'll also wrap create so its parameter sits on a continuation line.

The same treatment goes across the sibling factories so they stay consistent. Factories that take a Provider, such as the GetMapInfo and DeletePhotos ones, get a comment saying that each get() calls the module again with a newly fetched dependency. That distinction is worth stating. Behaviour must not change at all: the constructor, get(), and the null check stay the same. A compile plus the existing injection tests should be enough to confirm that.